The Robolectric screen tests in the messenger UI (MessengerScreensTest, ChatPartsTest, ChatRowsTest, PhotoPagesTest) start NavigatorActivity screens and never close them. Each screen stays resumed after its test ends. The long poll that messenger screens start keeps running, and leftovers from one test can reach into the next, so results may depend on test order. When a test ends, every screen it opened should be closed the way the system closes screens the user leaves, newest first. Then the long poll stops and nothing from one test leaks into the next.

Today every test builds its screens with Robolectric.buildActivity(NavigatorActivity::class.java, intent).setup() and keeps only the activity. That happens in `started` here, in the forward-picker test, in ChatPartsTest's `controller`, and inline in ChatRowsTest and PhotoPagesTest. FeedScreenTest.openSection also builds one for the launcher section it taps. None of these controllers is kept, so nothing ever calls pause, stop or destroy. The messenger screens stay resumed, and their long poll probably keeps going after the test has finished. That is how one test can affect the next.

I want a single place that opens screens and remembers them. It goes in MessengerScreensTest's companion, next to the shared helpers the other test classes already import (named, send, png, waitFor). It takes an Intent, sets the activity up, and adds the controller to a list. A matching helper goes through that list in reverse and runs pause, stop and destroy on each controller, then clears the list. The order matters: the system tears down the top screen first, and the long poll should stop when the last messenger screen goes. Each test class gets an @After that calls it, so every test cleans up even when it fails partway.

FeedScreenTest.openSection builds its activity itself, so ChatRowsTest and PhotoPagesTest cannot route it through the tracker. I split it. A new section(title) returns the started Intent, after the same assertion that the component is NavigatorActivity. openSection keeps its behaviour for FeedScreenTest's own callers by building from that Intent. The messenger tests call screen(FeedScreenTest.section("Messages")) so the dialogs list gets tracked too. Other callers of openSection stay untracked, and that is worth checking later.

The list is static and shared across classes. Closing and clearing it in @After keeps it from growing between tests. The launcher activity that AppStartTest.launch creates is still not tracked. The check here is that the existing tests still pass when run together in any order, and that a resumed chat no longer outlives its test.